The loader field that holds the server's last-modified value is called gameId. Yet callers pass gameId separately as the game to load and feed this field back in as lastModified on the next fetch. The name invites mixing up the two. I want it named for what it holds, everywhere it is read.

HttpKifuLoader reads a 32-bit value at offset 23 of the binary response into a field named gameId. The comment just below the read also calls it "the game id". In this activity, both the one-shot load path and the live-update HttpTask call loadHttpKifu(gameId, boardView.playMode, lastModified). Right after, they store boardController.gameId into lastModified. So one identifier means the game being requested in the argument and the update stamp in the result. The test asserts the value grows after a new move arrives, which fits a last-modified stamp and not an id. I'll rename the field to lastModified rather than add an alias, so no stale name is left to misread.

Behaviour stays the same: the same 32-bit value flows back on the next call. Every reader has to follow the rename. That means both sites here, the other AsyncTask that copies it into shogiView.lastTime, the test, and the comments that name it. The "game id" comment in the loader probably needs a look too. The test should still check that after a second fetch the field is greater than the earlier stamp.